MainActivity starts the consent request by passing an object called ImageCacheManager as the callback for ConsentHelper. The name says nothing about consent and misleads anyone reading the startup flow. The consent callback should go by a name that says what it does.

In onCreate, after the refresh interval is set up and before the VIP expiry check, MainActivity calls ConsentHelper.getInstance().requestConsent(this, ImageCacheManager()). The second argument is the callback that ConsentHelper drives, but it is named after image caching. Anyone tracing how consent is handled would not think to look in app.support.ImageCacheManager. I am renaming that class in app.support to AppCallbacks, which matches its real role. This is part of a broader naming cleanup. In the same pass, the snapshotter's nowSecProvider becomes clock in RoundDebugPanel and BookClickLogger. In this file, only the import and the constructor call at the consent site need updating.

I am choosing a rename over a wrapper or a type alias. A second name pointing at the same object would keep the misleading one alive. The call order and arguments stay the same: this activity, then a freshly built callback instance. Behaviour should therefore be identical. I still need to search the project for any other use of ImageCacheManager, including reflection or manifest entries, so nothing keeps the old name. A build plus a quick check that the consent flow still fires its callbacks on first launch should be enough.